When a request does not produce a tile resource path, the resource-backed tile loader still keeps the path from the previous request. Reading then returns the previous tile's data for the wrong request. A request without a path should read nothing.

In LwHttpFromResource, the request setup builds mTileRequestPath as "res://vec_" plus zoom, x and y plus ".vtm", but only inside a conditional branch. On the other path nothing touches the field, so it keeps whatever the last successful request left there. The read method then hands that stale path to FileIo.getFileData and wraps the bytes in a ByteArrayInputStream. The caller gets the earlier tile's bytes as if they belonged to the current request, which could show the wrong tile.

The fix is an else branch that sets mTileRequestPath to null, plus a null guard before loading in read, so read returns null. Returning null already means "nothing loaded", because read swallows any exception. I could lean on getFileData failing on a null path and let the catch handle it, but I'm not sure it throws, and an explicit check is clearer. A test should issue one valid request, then one that skips the branch, and check that read returns null the second time rather than the first tile's data.